The signup screen checks email, password, confirmation and gender before creating an account, but not the username. A taken username goes through to the server, and the user only gets the generic "Registration could not be complete, try again". The username field should be checked first and should show "This username is already taken" without contacting registration.

Right now createAccount chains validate over mFieldEmailView, mPasswordView and mFieldConfirmView, then validateGender. It stops at the first field that fails. The username is never validated, so a taken name only fails at the backend. I'll put validate(mFieldNameView) at the front of that chain so the username is checked before anything else. The availability check catches InterruptedException and ExecutionException but only prints the stack trace. If the lookup fails, the field probably gets no useful message, so I'll set errorMessage to "Could not check availability, try again" in that catch.

Putting the username first changes the existing test. It types a taken username and then steps through the other invalid fields, so it would now stop at the username straight away. I'll start it with a free name, "reg_signnew", so the email, password and gender steps still run. Just before the final submit I'll switch to "reg_signtaken". The test should then find "This username is already taken" on the username field, no extra registration call, no started activity, and the existing member's email unchanged.